MainActivity has no lifecycle state that other code can read as a plain field. PagedScreens.showExitPrompt reads `activity.f.c` to decide whether to show the exit prompt, so the activity needs to expose a field `f` whose `c` always holds the lifecycle's current state. Without it, that read has nothing to resolve to.

The existing PagedScreens.showExitPrompt expects `activity.f.c` on MainActivity, reached as a field and not through a getter. MainActivity is a plain ComponentActivity, and its only lifecycle access is the inherited `lifecycle` property. I keep those names exactly, and I use @JvmField on both so the Java side sees real fields rather than Kotlin accessors. Reading `lifecycle.currentState` on every access would be simpler, but the caller wants a stored value. So I make a small nested class that implements LifecycleEventObserver. It takes the current state when it is built, registers itself in init, and in onStateChanged copies `source.lifecycle.currentState` into `c`.

The field initializer runs during construction. That is before onCreate, where the lifecycle is already usable and in its initial state, so `c` starts out valid. When the activity is destroyed, the observer receives ON_DESTROY and records the DESTROYED state. A test should check that `f.c` matches `lifecycle.currentState` after each transition, including while paused and after destroy.